The grid spacing decoration goes by three names. GridSpacingItemDecoration2 and GridSpacingItemDecoration3 are only aliases of GridSpacingItemDecoration, so they suggest three different spacing behaviours that do not exist. Every list screen and base class should use the one decoration under its real name, with no visible change in spacing.

In BaseListActivity, the `when(type)` block adds a decoration only if the RecyclerView has none yet. Case 1 uses GridSpacingItemDecoration, case 2 uses GridSpacingItemDecoration2 and case 3 uses GridSpacingItemDecoration3, all with (1, 10, true). At the end of the decoration's own file, both numbered names are declared as typealiases of GridSpacingItemDecoration. So all three branches already build the same object, and the numbered names only mislead readers. I'll point every branch at GridSpacingItemDecoration, drop the two imports, and delete the typealiases so the names can't come back.

Deleting the aliases means every use has to go in the same change. That covers BaseListFragment, PdfFragment, DailyLessonFragment, ZtjsActivity, ThemeLearningFragment and ThemeActivity, and I'll search the project for any others. I'm keeping the `when` and its branches, even though they are now identical. Folding them together is a separate cleanup. Spacing stays the same on screen, so a successful compile plus a quick visual check of each list screen should be enough.